The vehicle and pet screens use names that hide what the code does. Every ad screen has a private method called AdMobConsent, but it asks for no consent. It only loads the native ad for whichever network adType names, and it does that for non-AdMob networks too. The shared vehicle choice lives in clickCounter.vehicleType, and the pet choice in clickCounter.selectedPosition. Neither name says which selection it holds. I want names that match what each thing does, with no change in behaviour, so the next reader doesn't go looking for a consent flow that doesn't exist.

In this activity, onCreate wires seven cards, p1 through p7, to seven listener classes. NextScreenListenerN writes N into the static clickCounter.vehicleType, builds an Intent for FFFCommonVehiclesActivity and hands it to nxtScreen. The value is set before nxtScreen, so it is already recorded while any interstitial shows. On every resume, onResume calls FFFStartActivity.getDataFrmPref, then goFullscreen, then AdMobConsent. AdMobConsent finds linearAdsNative and chooses an ad based on adType. Any exception is wrapped in a RuntimeException. The same AdMobConsent and onResume layout appears in FFFVehicleRankActivity, FFFCommonVehiclesActivity and FFFFinalVehicleActivity.

The problem is only naming. AdMobConsent sounds like it gathers user consent for AdMob, but its body just fills a native ad slot, whatever the network. The comments already call it "Loads the native ad for the configured ad network", so showNativeAd describes it exactly. The field is named vehicleType, but the two reading screens already copy it into a local called selectedVehicle. Renaming the field to selectedVehicle makes writer and reader agree. The pet field selectedPosition gets the same treatment and becomes selectedPet. That keeps the two selections in clickCounter distinguishable, where both currently sound like generic counters.

The code suggests one alternative: drop the shared static and pass the choice as an Intent extra. The class comment even stresses that the intent carries nothing. That would change behaviour, though. Today the last click wins across screens, and both the common and final screens read the value in onCreate; the common screen reads it only once, at creation. Moving to extras would touch nxtScreen and the interstitial path, and possibly state restoration. I'm keeping this a pure rename, so the static stays and only its name changes. The comments that describe the mechanism stay as they are apart from the new names.

Edge cases are unchanged because logic is unchanged. Values outside 1 to 7 still leave FFFCommonVehiclesActivity with layout text and a cleared image, and its claim listener is still attached. FFFFinalVehicleActivity still returns early for such values, leaving claimNowButton and loadingView null. The "adType must be non-null" caveat in showNativeAd still holds. The renamed method is private in each activity, so it can't collide across classes. The rename must not reorder onResume, because getDataFrmPref has to run before showNativeAd for adType to be current.

The field rename reaches beyond this file. The declaration in clickCounter has to change. Then every writer and reader has to follow: the seven listeners here, the reads in FFFCommonVehiclesActivity and FFFFinalVehicleActivity, and every pet card assignment in FFFPetSkinActivity. The pet detail screen, probably FFFCommonActivityPet, reads selectedPosition and needs a look. I also need to search the whole project for any other reference to vehicleType, selectedPosition or AdMobConsent, including comments, so no stale name survives. Any other activity with its own AdMobConsent should be renamed too, so the name means one thing everywhere. The comments here are updated to match: the class doc and the pN note now say selectedVehicle, and the onResume note names showNativeAd.

For verification, a build is the main guard, because a missed reference to a renamed public static fails to compile. Behaviour worth pinning: clicking card pN leaves clickCounter.selectedVehicle equal to N and launches FFFCommonVehiclesActivity. The common and final screens show the Tempu title for 1 and fall back as before for an unknown value. Pet card N sets selectedPet to N. On resume, preferences are still read before the native ad is requested.